Several Robolectric end-to-end tests, among them the register, find-password, bind-phone and verify-info tests, each carry their own copy of the same scaffolding. Each starts and stops the stub server around the class and points the app at it through the la.env.host property. Each also repeats small helpers that type into an EditText, let the main looper run, and wait for the next started activity. The copies can drift apart. Each test should carry only its scenario, with the shared setup and steps kept in one place.

Today every one of these test classes has a @BeforeClass that calls StubServer.start(0) and sets the la.env.host system property to the returned port. It has a matching @AfterClass that calls StubServer.stop(). The helpers are copied as well: type sets the text on an EditText, runFor idles the main looper in 100 ms steps with a short sleep, and nextStarted polls getNextStartedActivity up to 200 times. BindPhoneNumberTest even inlines that polling loop in its test body. RegisterTest already imports runFor, nextStarted, clickInDialog and pickSchool statically from RegisterSteps, but it still keeps its own type and its own server lifecycle.

I will move the server start and stop into a base class, WithServer, that these tests extend. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. I will add type to RegisterSteps next to runFor and nextStarted, so every test imports the same helpers and the local copies can go. Unused imports then have to be dropped: Activity, EditText, Looper, Duration, BeforeClass and AfterClass where they are no longer needed. The per-test @After logout stays in each class. The tests themselves are the check. Each should still pass unchanged, with the port property set before any activity is built.